In Profile, the results of the profile update calls are held in variables declared as long and named as if they were row IDs, but SQLite update returns how many rows it changed. The code should say what it means so that the checks on those results can't be misread.

The two update paths in Profile both call db.update and keep the result in a long called updateId. The first then checks updateId > 0 before caching the new phone number and code and setting isSetup. The second checks updateId == 1 before caching name, surname and email. db.update returns an int: the number of rows it affected, not an inserted row ID the way insert does. The name and the widened type suggest the opposite, which makes the == 1 check in particular look odd, when it really means "exactly one setup row matched."

I want the variables to be int and named updatedRows. That matches the return type and reads correctly next to the comment about zero or several matches. I'm not changing any conditions: > 0 stays in the first method and == 1 stays in the second, so behaviour is the same. Tests should still show that the cache updates only under those conditions. For example, when no row matches the old phone number, the cached fields stay unchanged.